The database tests for sales operations only cover a confirmed ticket, where operation type 700 is fixed in the helper that builds it, and a credit note voiding it. Nothing checks the counter flow for Job 153. In that flow a sale kept as a temporal operation (type 324) is later rescued and confirmed as a ticket. We want a test that saves a temporal sale and rescues it into a ticket. It should verify the values attached to the resulting operation and their states, so regressions in the rescue path are caught against a real database.

Today the test class builds its sample sale through a helper that always asks the tipo-operación manager for id 700. It takes the entity from the client manager's default, adds products 1 and 2, and saves the result the way OperacionController does. That is enough for the credit-note test, but I cannot get a temporal sale out of it, so the rescue path has no coverage at all. Copying the whole helper just to change one id would duplicate the product and value setup, and the two would drift apart.

So I make the operation type a parameter. The existing credit-note test passes 700 and keeps its behaviour. The new test passes 324 to get a temporal sale saved the same way. The helper's name and doc comment now say "saved" instead of "confirmed", because with 324 the operation is not a confirmed ticket. No other caller in this class uses the old name, and the helper is private, so nothing outside needs to change.

For the rescue itself I want to follow what the counter code probably does rather than invent a shortcut. I clear the session and reload the temporal sale by id, then call initializeAll so lazy collections are loaded. I look up type 700 and build the ticket with obtenerCopiaOperacion from the temporal's comprobante. Whether to create new values depends on the inverse of reutilizaValores for the ticket type and that comprobante, which I think mirrors the controller's decision. I still need to confirm the exact argument order against the controller. I mark the copy with setRescateTemporal(true) and save it with the same flags the controller passes.

The assertion should pin down which values end up attached to the new operation and in what state. I aggregate tipo_valor and estado over operacion_valor joined to valor, ordered by valor id, so the output is deterministic. I expect "196:4|3:17", but that expectation needs checking against the first run on a fresh database rather than being assumed. Stock, which the credit-note test checks, is not the focus here. What matters is that the rescue reuses or replaces the comprobante correctly and leaves each value in the right state.